Screens show the network-warning dialog in several different ways. Some call `create()`, some `getInstance()`, and some `newInstance()`, followed by `show` or `showDialog`. The customer edit screen and its peers should all show the dialog in one consistent way. That keeps the call sites uniform and easier to maintain.

Right now the customer edit activity builds the warning dialog with `NetWarningDialogFragment.create()` and then calls `showFromActivity`. It does this in two places. One is the early check in the save path when `NetworkUtil.isNetworkAvailable()` is false. The other is the response handler when `getVolleyError()` is non-null and the activity is active. Other screens spell the same thing as `getInstance().show(...)`, `newInstance().show(...)` or `newInstance().showDialog(...)`. The convention being settled on across the codebase is `newInstance().showFromActivity(...)`. So here I only need to switch the factory name and keep the show call as it is.

Behaviour around these calls stays the same. The loading dialog is still dismissed before the warning appears, and a toast still replaces the dialog when the activity is inactive. Once every caller has moved over, `create()` probably becomes unused, but I'd check for remaining callers before touching it. This is a compile-level rename, and a build covering all callers is the main check.